Stopping SSDP/Bonjour discovery is unreliable. If the discovery thread is interrupted while it is re-subscribing, a fresh discovery subscription can be left running after the finder has been told to stop. That wastes resources and sends stray discovery events. Stopping should always leave no active subscription.

The discovery loop runs on a background thread for as long as EVOCommunicator is not connected and the thread is not interrupted. Each pass calls stopFindingSSDP, then subscribe, then sleeps 2000 ms. The loop only checks for an interrupt at the top of each pass. An interrupt that arrives between stopFindingSSDP and the end of subscribe is therefore missed, and a new RxBonjour subscription gets created after the stop request. The subscription field is also written by subscribe and cleared by unsubscribe. These probably run on different threads: the loop thread, and whichever thread stops the finder. Nothing orders those two methods against each other today.

I will make subscribe and unsubscribe synchronized so that they cannot interleave on the shared subscription field. Right after subscribe, I check the interrupt flag again. If it is set, I call stopFindingSSDP and break out, instead of waiting for the sleep to throw. I still need to check that stopFindingSSDP goes through unsubscribe. A test should interrupt the thread during subscribe and assert that no subscription remains afterwards.